Several test classes each carry their own private copies of the same small helpers: reading a row's text, laying out a list row, waiting for a dialog or the next started screen. In ProfileTest, row names are read through inline TextView casts. This duplication should be consolidated into the shared test base so the suites read consistently and the helpers are maintained in one place.

ProfileTest reads each row's name by casting findViewById(R.id.txtName) to TextView and calling getText().toString(), in two places: when it collects the names and when it looks for a row to click. ForumTest has a private text(View, int) that does exactly this, and BooksTest and HomeTest keep their own copies of row, waitAndRun and a started-screen helper. Since AppTestCase is getting protected versions of text(View, int), waitAndRun and waitForNextScreen, and probably row as well, ProfileTest should use the shared text(View, int) and stop casting by hand.

After that, the TextView import in ProfileTest is unused and goes away. Its own rowAt stays for now. The text it compares, and the click in the lookup loop, should stay the same. It needs a look whether rowAt repeats the shared row helper. No new test is needed: the existing ProfileTest assertions on names and clicks are the check that behaviour is unchanged.